The tests fetch podcasts from PlaylistStore with findPlaylistByTitle, yet the value they pass is a podcast uuid such as "a" or the Tinkering Hour uuid, never a title. The name says one thing and the argument is another, which misleads anyone reading or extending the tests. The tests should look podcasts up by uuid, and the lookup should say so. The assertions on sort order, colours, latest episode and subscription state must stay the same.

In AppStartTest the calls to get(PlaylistStore.class).findPlaylistByTitle(...) receive "a" or the uuid string "6513270e-…". MainScreenTest.subscribe(uuid, title) registers "a" with the title "alpha", so lookups that work with "a" are probably matching on the uuid, not the title. The method's name is the confusing part. I could rename the string arguments to look like titles, but the tests really mean "the podcast I subscribed with this uuid". So the honest fix is a store lookup named for the uuid, findPodcastByUuid, with the tests calling it. It returns the same podcast object, so getSortOrder, getColorVersion and getBackgroundColor keep working.

The old name is used in several test classes: PodcastsScreenTest, RefreshPodcastsTaskTest, DownloadServiceTest and PodcastEpisodesScreenTest. Each has to move to the new method in the same step or the build breaks. The PlaylistStore method itself, and any production callers, still need checking. One edge case matters: callers such as the unsubscribe and delete tests expect null for a missing podcast (assertNull, the "== null ||" check), so the renamed lookup must still return null rather than throw. These tests are the coverage. Sort order 1 after migration, colour version 1 with 0xFF3D5A80, and latest-episode uuids should all still hold once the calls go through the uuid lookup.